When the server's reply can't be read or parsed on the login screen, the app only logs the error. The user sees nothing, so the attempt looks like it did nothing. Across the app, these failures should show a visible "something went wrong" message instead.

The login activity has two response handlers. Each reads the body and parses JSON inside a try block that catches JSONException and IOException together. On either exception it only calls printStackTrace, so a malformed or unreadable body leaves the user with no feedback. The non-success branches already show something visible, such as the retry snackbar, so the parse-failure path is the one gap. I'll add a long Toast using the R.string.something_went_wrong resource in both catch blocks, with Log_In.this as context. I'm using a string resource rather than a literal so the message matches the same fix in the other screens and can be translated. I'll keep the stack trace for debugging.

I'm assuming these callbacks run on the main thread. That's probably true, because they already show a Snackbar and Toasts nearby, but I should confirm it. The resource also needs to exist in strings.xml. A test should feed a malformed body to each handler and check that the toast appears and no crash follows.